The breathing inner light jumps and flickers when its phases interrupt each other. If a fade-in starts while the light is still partly lit, for example during its exit fade, the alpha drops toward zero and then climbs back up. The exit fade also drops off much faster than its interpolator describes. If the exit is triggered during a fade-in, the two fades fight over the alpha. The final zero frame may also fail to be drawn. Each phase should carry on smoothly from whatever alpha is showing when it starts, so the light never pops.

Today the ANIM_FADE_IN update callback subtracts this.alpha from the interpolated value and then adds it back. The net result is just the raw interpolated value, which starts at 0. Any alpha the light already had when startFadeIn ran is thrown away on the first frame. The ANIM_FADE_OUT_END callback has the opposite flaw. It multiplies the current alpha by (1 - progress) on every frame, so the factors compound. The curve ends up far steeper than the configured interpolator, and it depends on the frame rate.

The clean fix is to record the alpha at the moment each of these phases starts, in a private fadeFromAlpha field. The fade-in then interpolates linearly from that value up to 1. The exit scales that fixed value by (1 - progress). I set the field in startFadeIn and in startFadeOutEnd, right before startAnim. I considered reading a start value inside the callbacks on their first frame, but that depends on knowing which frame is first. Capturing the value at the start call is simpler and deterministic. startFadeOutEnd also has to cancel ANIM_FADE_IN. The fade-in update callback has no animState guard, so an exit begun mid fade-in would otherwise leave both callbacks writing alpha. The comment there needs updating to say that the fade-in is now cancelled too.

In the end callback of the exit, I move the switch to AnimState.IDLE ahead of setAlpha(0f). The existing comment says that once the state is IDLE, isActive() turns false and setters request their own renders. Setting alpha after the state change probably makes that final zero trigger a render rather than depend on a frame that may not come. How setAlpha decides to render still needs a quick look to confirm this.

For edge cases, a fade-in starting from 0 behaves exactly as before. Starting from 1 holds at 1 for the whole fade. An exit starting from 0 stays at 0. A test should start a fade-in from about 0.5 and check that no frame goes below that value. It should check that exit frames equal the starting alpha times (1 - interpolated progress). It should check that triggering the exit mid fade-in stops further fade-in writes. Finally, it should check that the effect ends IDLE with alpha 0 and a render requested.